The comic update list has three problems. Cover and ad slots are sized from the screen height rather than its width, so each item's 16:9 box comes out at the wrong size. A comic whose label is missing or does not start with a number crashes the list while binding. When a row is recycled before its banner ad finishes loading, the late result changes the wrong comic's ad area, title and chapter text. Items should fit the screen width, bad labels should just show no tag, and ads should only affect the row that asked for them.

The adapter's constructor sets itemWidth to DeviceInfo.screenHeight minus 30dp and derives itemHeight as itemWidth * 9 / 16. Both the cover image and the advert root get these as layout params. Using the height is plainly wrong in portrait, where it makes the box wider than the screen. I want the actual display width, and the context passed into the constructor gives it directly through getResources().getDisplayMetrics().widthPixels. That avoids relying on whatever DeviceInfo cached, and it reflects the context the adapter is built in.

For the label, the binding code splits comic.getLabel() on commas and calls Integer.valueOf on the first part, then looks up IdNameRegistry.idNames. The old comment even says the label must be non-null and start with an integer or it throws. Any null label or text like "abc" throws at bind time and takes down the list. I don't want to put a try/catch inline here. ReadingUtils.lookupByIndex looks like it does the same lookup from the leading integer. I still need to confirm that it returns null or empty for null or non-numeric input instead of throwing. The existing StringUtils2.isNotEmpty check already hides the tag when the text is empty, so a null result naturally means no tag. Once this is the only use, the IdNameRegistry import can go.

The ad problem comes from view recycling. loadBanner is asynchronous. Its onAdShown and onAdError close over the holder, and they clear advertRoot and write comicName and chapterTitle. If the holder has been rebound to another comic, or to another ad, before the callback arrives, the stale result overwrites it. I could try to cancel the load, but I don't know that the ad factory supports cancellation. I could compare positions, but positions shift as data changes. The simpler fix is to give each request an identity. I store a fresh Object on the holder when the load starts. Each callback checks that the holder still carries that same object and returns early if not.

The token has to be cleared on every bind, before the isAdvert branch. That way a holder rebound to a normal comic drops any pending ad result, not just one rebound to a newer ad. It has to be a mutable field on ComicViewHolder, unlike the other final view fields. A new ad bind replaces the token, so only the latest request can touch the views.

Edge cases: an ad error for a stale request must not empty a slot that now shows a newer ad, which is why onAdError needs the same guard as onAdShown. Labels like "3,7" should still give id 3. An empty string, a leading comma or a non-numeric first part should show no tag rather than crash. Callbacks probably arrive on the main thread, so a plain field comparison is enough. If the factory calls back on another thread, that needs a look.

Tests should pin down several things. A label of null, "", "x,1" and "3,7" should bind without exceptions, with only "3,7" showing a tag. Binding an ad row and then rebinding the same holder to a comic or a second ad should leave the view untouched when the first callback fires, for both the shown and error paths. Item width should equal the display width minus 30dp, with height at 9/16 of it using integer division.